The sheet-music scroll view still hides the cursor through the UI controller's old cursor-state method, and callers elsewhere use differently named methods for the same call. The view should go through the controller's one current cursor-state entry point so the project builds and behaves consistently.

When the user drags along the scroll track, the touch handler in SheetMusicScrollView computes y as clampedRatio * scale + offset. It writes that y into ValuesModel's camera sheet-music position and keeps the x. Then it calls AppServices.uiController.setCursorState(CursorState.CursorHidden, false). Other callers of the controller are moving to setMeasure with the same two arguments: the zoom animation listener, and the toolbar themer, which used setState. This view has to follow so it compiles against the controller. The name setMeasure is unclear for a cursor call, but I keep it to match the other callers rather than add a wrapper. The arguments stay CursorHidden and false. The zoom listener passes true, and I should not make the two calls alike.

While I'm in the constructor, I'll give the findViewById calls for scroll_button and scroll_icon an explicit View type argument. That removes any reliance on type inference and probably matches how the fields are declared. A test should check that a drag still updates the camera position and hides the cursor with false.